When auto-login is on and the user taps the toggle to turn it off, the settings screen shows a confirmation dialog. The tests check what the dialog does but not its wording. The positive button should read "해제하기" ("release"), and a test should catch it if that label changes.

In SettingActivityTest, the auto-login flow first clicks R.id.autoLogin and cancels with the negative button, then checks the toggle is still on. It then clicks again, presses BUTTON_POSITIVE, and asserts that autoLogin is off and that R.id.update is disabled. Nothing checks what the buttons say, so a wrong or swapped label would still pass. I plan to assert, just before the positive press, that dialog().getButton(AlertDialog.BUTTON_POSITIVE) has the text "해제하기". I read the text through toString() because getText() returns a CharSequence. Placing the check at that point in the disable path ties the label to the action that actually turns auto-login off.

I also noticed that the static import of assertNotSame appears to be unused. I'll remove it to keep the imports clean, after confirming that nothing else in the class calls it. No production code needs to change for this.